SubscriptionViewModel builds its own SubscriptionRepositoryImpl and SubscriptionErrorHandler through default constructor arguments. Its dependencies therefore sit outside the app's Dagger graph, and the subscription screens cannot get a view model wired from that graph. The view model should get its repository and error handler from the dependency graph like the rest of the app's wiring. Callers, including tests, should still be able to pass their own implementations.

Today SubscriptionViewModel has a plain constructor with defaults: repository falls back to SubscriptionRepositoryImpl() and apiErrorHandler to a new SubscriptionErrorHandler(). The activities obtain it through viewModels() with the default factory, which relies on those defaults. Nothing in that path lets a component supply the dependencies. To move it into the graph, I am making the constructor @Inject and dropping the defaults, so Dagger decides what gets passed. The import of SubscriptionRepositoryImpl also goes away. The nested SubscriptionErrorHandler needs an @Inject no-arg constructor so Dagger can build it. The repository interface still needs a binding; a RepositoryModule probably supplies it, and SubscriptionRepositoryImpl gets an @Inject constructor over api and dao.

Without defaults, the activity default factory can no longer create this view model reflectively. Every screen that uses it must therefore switch to AppComponent.viewModelFactory(this), which pulls a fresh SubscriptionViewModel from the component's Provider. The history, instalment-detail and update-payment screens get this. Any other caller that constructs the view model directly, or through viewModels() with no factory, needs a look. errorLiveData on the handler still starts null, so errors are dropped until someone assigns it. A test should confirm the graph supplies a working view model and that a fake repository can still be passed by hand.